The Glide module does not build against the real Glide and Firebase APIs. It registers its loaders through a call named a and keys the Firebase Storage loader on an unclear class f_2. It also builds its lazy REST client from a lambda type that is no longer the project's injection helper. Images given as URL strings, and Firebase Storage references, should load again through the app's REST client and the storage loader.

Today MyAppGlideModule creates a lazy RestInterface through q3_2.n with an InjectLambda from ui.binding, tag 3. In m it calls registry.a twice. The first registration maps String models to ByteBuffer through ImageUrlLoaderFactory. The second maps com.google.firebase.storage.f_2 to InputStream through LoaderFactory(8). Neither a nor f_2 is a name the real Registry or Firebase Storage API offers. The image URL factory exists as a real ModelLoaderFactory<String, ByteBuffer> that fetches through RestInterface.getImagesUrl, so I should register it with Registry.append. The storage key becomes StorageReference. The lazy provider switches to KoinServiceProvider in app.analytics, still with tag 3, which probably resolves RestInterface from Koin.

I use append rather than prepend or replace. That keeps Glide's default String loaders ahead of this one, which is probably what a meant. Since the custom loader's handles always returns true, it matters that it stays in the order the module set up before. I still need to check that KoinServiceProvider's case 3 really yields a RestInterface, and that LoaderFactory(8) produces a loader for StorageReference to InputStream. A test should pin down two things: both registrations exist in the registry after m runs, and a String model is served as bytes from the mocked REST client.